Question pages in the answer screens each need to show the question stem (a type label over the text) and a closing details row with the score and the analysis. Right now every question page would have to wire up those rows itself. The rows should look the same on every page, follow the current answer theme and text-size setting, and update when the theme changes.

BaseAnswerFragment is the shared base for the answer pages. In onViewCreated it re-applies the theme when the theme LiveData emits and calls refreshAdapter on SettingChangeEvent. It has no shared setup for the question rows, so each page that shows a stem or a details row would register its own binders. I'll give the base class a bindAdapter method that takes a MultiTypeAdapter and registers QuestionItem with QuestionItemBinder and QuestionDetailItem with QuestionDetailBinder. Subclasses call it once and then add their own types. Putting the rows in the base class, not in one fragment, keeps the styling in one place. The binders read AnswerTheme colours and AnswerConfig text size on every bind, so an adapter refresh picks up changes.

The theme LiveData is now AnswerTheme.currentTheme, so the observer here switches to it. AnswerShenLunFragment and MaterialFragment also observe the theme and have to change the same way. Edge cases: a null or empty label hides the label, a score of zero or less hides the score, and empty analysis hides the analysis container. Tests should check those visibility rules, and that a theme change re-runs applyTheme.